The debug-logging switch for analytics is read in different places: GameAnalytics tags check TagConfig, while the Localytics feature and the Krux and Localytics tags still check TagManager.DEBUG. We want one place that decides whether debug logging happens, so that turning debug on or off behaves the same for every analytics integration.

In LocaFeature, three places gate debug logging on TagManager.DEBUG: logging the screen name after tagging a screen, logging profile attributes after they are set, and logging custom dimensions after they are applied. The GameAnalytics event tags already read TagConfig.DEBUG. As a result, the flag governing debug output depends on which integration fires the event. I plan to point these three checks at TagConfig.DEBUG and add the import for TagConfig. The TagManager import remains, probably because the file still uses it for other purposes. That needs checking before anyone removes it.

The gating logic itself stays as it is. Profile attributes are logged only when attributes were set, and deletions are never logged. Custom dimensions are logged after the loop that applies them. The same switch also needs to happen in KruxEventTag, KruxScreenTag, LocaEventTag and the GA tags. After that, TagManager.DEBUG probably has no readers left. A test should toggle TagConfig.DEBUG and verify that LocaLogging receives the screen, attribute and dimension calls only when the flag is on.